The code copies the class log tag into local variables, such as `tag` and `countTag` in `MessagesDeletedListener.onDeleteFinished`, and then never reads them. This happens across many classes. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In `onDeleteFinished`, `tag` and `countTag` are both assigned from `SMSDetailsView.logTag`, and nothing reads either of them. The same pattern shows up in the other classes: `HideSmsLayoutRunnable`, `SMSDetailsView`, `HalfPriceService`, `NCEVideoRecorder`, `SpeedSendConfirmListener` and `MessageRecipientSelectionActivity`. These look like leftovers from log calls that were taken out while the tag reads stayed behind. Reading a static `String` field has no side effects, so deleting the locals cannot change behaviour. I'm doing it across the project in one pass rather than one file at a time. A few branches in `HalfPriceService` end up empty, and I leave them that way instead of restructuring the control flow in the same sweep.

The `new StringBuilder(...)` expressions that build strings nobody uses are left alone on purpose. They call getters such as `getThreadItemCount()`, so dropping them is a separate question. There is nothing new to test here. The existing deletion, send and keyboard-visibility flows should behave exactly as before, and a compile with warnings enabled should show fewer unused-variable hits.